In the square title pop-up list, rows get recycled. A row that first showed an entry without an icon keeps that look when it is reused for an entry that has one: the icon stays hidden and the title keeps the no-icon placement. Every row should show its own icon and title layout correctly.

In getView, the first branch moves mTitleTv out of popupContainer and adds it back with mLp. Since the icon now needs to be made visible again, that branch probably also hides mTitleIv. The else branch only sets the background resource on mTitleIv. It never undoes what the first branch did. A convertView that was once set up for an icon-less item therefore keeps a hidden icon and the swapped layout params when it is rebound to an item with a drawable. This only shows up when rows are reused, which is why it looks intermittent.

My fix is to save the title's original layout params in the ViewHolder right after inflation, before any branch has a chance to replace them. In the else branch I set mTitleIv back to VISIBLE and put the saved params back on mTitleTv. Inflating a fresh row every time would also work, but it throws away the recycling. Saving the params is cheap and keeps the view reuse. The first branch stays as it is.

To test it, scroll a list where items with and without a drawable alternate, and check that each recycled row shows the right icon visibility and title position.